The screen tests in this shared base class only check that an emotion is "ready" by proxy. They wait for the send button to become enabled, or for the cached file to appear on disk. Neither shows that the preview actually displays the picked image. They also always tap the first grid cell, and the grid wait passes as soon as any child view exists.

I want the tests to confirm that the preview shows exactly the chosen emotion's image, whether that image was downloaded or comes from a local file in an installed package. They should also be able to pick any cell, so that new float-window tests can rely on them.

Right now `pickFirst` waits for the grid through `waitCells`, clicks child 0 and returns adapter item 0. `waitCells` accepts the grid once the adapter count equals n and there is at least one child view. After a pick, callers use either `waitEnabled` on a send button or `waitFile(cached(e.file))`. Enabled only means the activity reacted to the click. The file existing only means the download finished. Neither ties the image view to the emotion.

I'll generalise the click into `pick(a, n, i)`, which taps child i and returns item i. For that index to be safe, `waitCells` must wait until the child count equals n rather than just being above zero. Otherwise child i may not be laid out yet.

I'll replace both proxy waits with a single `waitPreview(a, e)`. It looks up the `gifView` ImageView and resolves the emotion's file. A `file:` URI (an installed package's emotion) maps to its path. Anything else maps to `cached(e.file)`. The wait then passes only when that file exists, the drawable is a BitmapDrawable, and its bitmap is `sameAs` a bitmap decoded from the file through `Drawable.createFromPath`. I compare pixels rather than checking that a drawable is simply set, because a placeholder or an earlier emotion's image would pass that check. The `f.exists()` check comes first, so `createFromPath` never runs on a missing file while the download is pending.

Separately, `pullData` has a problem. The floating-button service pulls data into the database, but in the app the first screen has already created that database. In a bare test the tables may not exist yet. I'll touch `allemotions` with a `count(*)` query before starting the service, which probably triggers creation the way the first screen does.

Every caller of `pickFirst`, `waitEnabled` and `waitFile` has to move over. In the search tests, the enabled-button checks become plain asserts after `waitPreview`. The new float-window test installs a package, picks its first emotion, and asserts the `file:` prefix before waiting on the preview. A test here should pin down that the displayed bitmap matches the picked emotion's own file, not just that something is shown. It should cover both the cached-download case and the local-package case.